The code that builds the recognized-text result is hard to read. Its local variables have names that say nothing about what they hold: nested sparse arrays numbered one to three, a point array, a hash map, a bare string and an integer value. Anyone checking how elements are grouped into blocks and lines, how a block's corners are computed, or how a block's language is chosen has to work out each variable's role from how it is used. I want names that describe what each value means. The output must stay exactly the same, since callers depend on it.

Here is what buildResult does today. It groups the incoming zzl elements in two levels. The outer SparseArray is keyed by zzj and holds an inner SparseArray keyed by zzk, and a later element with the same zzk replaces the earlier one. For each outer entry it feeds the inner values into a zzbh to get the line elements. Later it builds the four hull corners in the rotated frame, rotates them back, offsets them by the first element's origin, and wraps the array with Arrays.asList. That list serves both as the corner list and as the input to BoundingBoxUtils.fromPoints. pickLanguage counts each line's recognized language in a HashMap and takes the maximum entry under LANGUAGE_ORDER. It returns that key unless zzy.zzb accepts it, and otherwise returns "und".

None of this is wrong. The problem is that sparseArray, sparseArray2, sparseArray3, pointArr, hashMap, intValue and str carry no meaning. I will rename them by role. The outer map becomes blocksByKey. The inner array becomes blockElements, both where it is filled and where it is read. The inner loop index becomes lineIndex. The point array becomes hullCorners and its list wrapper becomes cornerList. The map becomes languageCounts, the running value becomes count, and the winner becomes topLanguage. The comment that says the list is backed by pointArr has to follow the rename, or it will point at a name that no longer exists.

The code invites bigger edits, and I am deliberately not making them. The SparseArrays and the HashMap are raw types and could be given generics. The containsKey-then-get pair could become a single lookup with a default. Collections.max calls entrySet() a second time when the set is already stored in a local. The valueOf temporary is also unnecessary. Each of these is harmless on its own, but mixing them with renames makes a reviewer check for behavior changes everywhere. A pure rename can be verified just by reading, so I will leave the valueOf name and the repeated entrySet() call as they are.

Scoping needs checking, since I am reusing blockElements in two places. In the first loop it is declared inside the for-each body. In the second loop it is declared inside the indexed for body. The two scopes do not nest, so Java accepts the same name in both and nothing is shadowed. lineIndex does not collide with the outer i. topLanguage and count are new names inside pickLanguage and do not clash with the lambda parameter line or the iterator it. A null language remains a valid HashMap key, and the comment already says it is counted like any other.

There is a related clean-up in DetectorBridge. The detect method's int parameter i is renamed to latencyMs and passed through to buildLogEvent unchanged. Java binds parameters by position, so callers are unaffected. I should still search the project for any reflective or string-based reference to these locals or that parameter name, though I expect none.

Any existing tests of this builder should pass unchanged, and that is the point. A test should pin down that elements sharing a zzj land in one block, and that a duplicate zzk in the same block keeps the later element. It should check that the corner list comes out top-left, top-right, bottom-right, bottom-left after the inverse rotation, and that the bounding box agrees with it. For language, it should cover a clear majority such as en, en, fr giving en, a case where zzy.zzb accepts the winner, and the empty-list case, which must return "und".